SearchDoctorActivity refers to its drawables by bare integer literals instead of by name. Its toolbar actions, the ask-doctor style location button and the helper/scan button, use raw numbers, and so do the selected and unselected states of the advanced-header toggle. These numbers are generated resource IDs. They can change whenever resources are added or reordered, and the icons would then silently go wrong or crash. They are also unreadable. Every drawable in this screen should be referenced by its named resource so that it survives rebuilds and reads clearly.

Right now SearchDoctorActivity passes hardcoded integers to addFirstAction and addSecondAction. The first action triggers the location request that leads to the geographic search. The second launches ScanIntentFactory's scan intent. The header toggle sets its right compound drawable to 2131231116 when allSelected is true and to 2131231117 otherwise. The same pair is used again in a second place further down. These values only hold for one particular build of the R class. Any resource change can shift them, and the icons would then point at the wrong drawable or at nothing.

The fix is to reference R.drawable constants directly. 2131231022 maps to ic_toolbar_ask_doctor and 2131231322 to ic_toolbar_helper. 2131231116 and 2131231117 map to ic_radio_option_selected and ic_radio_option_unselected. I know these mappings because the same numbers appear elsewhere in the app. MainActivity's toolbar, ShareSelectDialog and FollowUpFilterDialog use them in the same roles, and they get the same treatment. Those other files also carry 2131231332, 2131231220 and 2131231071, which become ic_toolbar_search_doctor, ic_toolbar_logo and ic_toolbar_lifecare_add. I'm considering local named constants as an alternative, but they would still hold fragile numbers. Only the R reference keeps up with the resource table.

Behaviour does not change: the allSelected branching and the throttled click handlers stay as they are. Before this lands, I still need to confirm that each named drawable exists in the resources and resolves to the image the old number showed. A good check is a UI test on this screen. It should assert that the header title's end drawable matches the selected icon when all options are selected and the unselected icon otherwise, and that both toolbar actions render and still launch location search and scanning.